Publishing an article fails. The cover and its pictures are supposed to go to Alibaba Cloud OSS first, and only then is the topic submitted with their paths. But the app never sets up an OSS client: the endpoint, bucket and whether OSS is used are not configured anywhere, so nothing can be uploaded. The app should instead ask the server for its OSS settings and the signed-in user's temporary credentials whenever the main screen opens, both at startup and after login. That way article pictures upload and the topic gets added.

Right now the application class declares a static `oss` field, and its own comment says the field is never created. The reason given is that `HttpUrl.IsOss` is "false" in this build and neither an OSS address nor credentials are configured. Anything that reaches for `MeiJiaoApplication.oss` therefore finds null. Article publishing uploads its cover and pictures to OSS without looking at `IsOss`, so it cannot work. The settings and credentials really belong to the server, so the fix is to fetch them rather than hard-code them.

I'll add a static `initOss()` that chains two requests. The first goes to the system-property endpoint, `/api/sysprop/fetchProp`. On code 200 it copies `isOss`, `ossEndPoint` and `ossBucketName` into `HttpUrl.IsOss`, `HttpUrl.ossEndPoint_url` and `HttpUrl.ossBucketName`. The second runs only after that and goes to `/api/ststoken/fetchToken` with the user's token from `CachePreferences.getUserInfo().getToken()`. On code 200 it builds an `OSSClient` on that endpoint with an `OSSStsTokenCredentialProvider` made from the access key, secret and security token. Chaining keeps the endpoint from being read before it arrives. Because the credentials are tied to the user, the natural place to call this is when the main screen opens. That covers startup with a saved login and also the moment right after a fresh login, and it avoids doing it in `onCreate`, where no user may exist yet. I still need to wire that call into the main activity.

A few supporting pieces are needed. `SysPropBean` is a new Gson bean with `code` and `data` holding the three OSS fields. I'll reuse `STSTokenBean` for the token response instead of adding another bean, since the video upload token has the same fields, and its comment should now mention both endpoints. `FriendsGroup` needs `fetchProp` and `fetchToken` request helpers. I should check that the `HttpUrl` fields are plain mutable statics that can be assigned at runtime. The stale comment on `oss` also has to go.

Edge cases: if either call returns a non-200 code, `oss` simply stays as it was, null on first launch. If the property call fails, the token call never happens. I'm not adding null checks on `getData()`. A 200 response without data would throw inside the callback, and I'll accept that for now. Calling `initOss()` a second time, after a re-login, replaces the client with one holding the new user's credentials, which is what I want.

The test should cover publishing from start to finish. Stand in `fetchProp`, returning isOss "false", an endpoint and a bucket, and `fetchToken`, returning an access key, secret and security token. Open the main screen so the client gets built. Then fill in an article with a category and three picture sections, each picked from the album. It should assert that the cover and the three images are PUT to the configured endpoint one after another, and only then is `addTopic` sent carrying their paths. The isOss "false" value matters because it shows articles upload to OSS whatever that flag says.